The exercise search adapter is written against short, unclear names: a base class `v0.f_2`, a view holder base `v0.g_2`, overrides called `d0`, `Z` and `j0`, a results field `i`, and Realm calls like `x0`, `e`, `w` and `h0`. That makes the search screen hard to read and review, and the adapter is hard to check against the search-view library it relies on. The adapter should use the library's and Realm's readable API names and behave exactly as it does now.

Today the adapter extends `v0.f_2` and its holder extends `v0.g_2`. It overrides `d0` to inflate `list_item_exercise_search`, `Z` to bind the name of the exercise at `this.i.get(position)`, and `j0(String)` to filter. The filter builds a query with `realm.x0(v)`. When the constraint is not empty it narrows it with `e(searchField, constraints, d_2.INSENSITIVE)`, then passes `query.w()` to `h0`. These map onto the realmsearchview adapter and Realm query API. The base becomes `RealmSearchAdapter`, the holder base becomes `RealmSearchViewHolder`, the overrides become `onCreateRealmViewHolder`, `onBindRealmViewHolder` and `filter`, the results field becomes `realmResults`, and the query calls become `where(clazz)`, `contains(..., Case.INSENSITIVE)`, `findAll()` and `updateRealmResults`. The other adapters and repositories get the same kind of renaming: `RecyclerView.Adapter`, `RealmList`, `beginTransaction`/`commitTransaction`, `MutableLiveData`.

I keep the override structure and rename in place rather than rewrite the filter, because the logic is small and correct. An empty constraint leaves the query unfiltered, so every exercise is listed. A non-empty one matches the configured field without regard to case. The null check in the bind stays, since `realmResults.get` can return null. The fields `v`, `i` and the holder base must resolve to the library's real names. `@Override` will catch any mismatched signature at compile time. I still need a look at whether the library's protected field is really called `clazz`, and at how the constructor's listener check references things.

A test should check three things: an empty filter returns all exercises, a mixed-case constraint matches case-insensitively on `searchField`, and binding sets the name view from the results at that position.